The genre column on the discover page is hard to follow. Its imports rename things on the way in: a debounced-click helper appears as throttleClick, the book category and home column models appear under short names, and an analytics class appears as PageTracker. The binding's views also go by layout-generated names like roundedImage, titleText and shapeLayout, which say nothing about their role. I want the view to call clearly named helpers and refer to views by their roles: the left icon, the hot icon, the "more" button and the left layout. The icons, grid, clicks, analytics and routing should behave as they do now.

In init, GenreColumnView loads two icons into roundedImage and imageView. It sets up the recycler as a two-column grid with nested scrolling off. It puts debounced clicks on titleText and shapeLayout. The titleText click does nothing until the bound item has a non-null columnInfo. Then it sends a Umeng event with a map from EventTracker.eventParams("click", "Genres"), logs to AnalyticsTracker, and navigates to "/genres/genres" through EventTracker.build. The shapeLayout click opens the same route with genres set to "fantasy", whatever item is bound. The trouble is that several names reach this file through an "import … as …" alias. So the name at the call site is not the real name, and a reader has to check the imports to learn what throttleClick, PageTracker, GenreBO or ColumnItem are.

I'll drop the aliases and import real, named declarations instead. These are small forwarding helpers and typealiases in other packages: lib.click.throttleClick, model.ColumnItem and GenreBO, a PageTracker object with track, an ImageView loadIcon, and binding extension properties that map leftIcon, hotIcon, more and leftLayout to the generated fields. I also fold the grid setup and the nested-scroll flag into one setup call that takes nestedScroll = false. The dismissed option is to rename the layout ids themselves. That would touch the XML and every other binding user, while the extension properties keep the change local. The other files in this cleanup get the same treatment, so the aliasing pattern is dropped from several files, not from one file only.

Two replacements are not pure renames, and I need to check them. The Umeng map now comes from eventMap, which forwards to app.core.util.analytics.eventParams with six arguments instead of two. I need to confirm the key/value pairs it builds match what EventTracker.eventParams produced, or the dashboards will see different attributes. The context also changes from AppContext.context to App.getAppContext(), which is probably the same application context but still needs a look. trackRoute only forwards to build, so navigation is unchanged.

A test should pin down the click paths. With a null item, or an item with null columnInfo, "more" fires nothing. With columnInfo set, it sends one Umeng event under "Discover" with the expected map, one PageTracker event, and navigates to "/genres/genres". The left layout always routes with genres "fantasy". Rapid repeat taps stay debounced.